The swipe-to-refresh list binding with the header, order row and included retry layout no longer matches the pieces it is built on. Its base class, its included error layout and the refresh listener it uses now have different names and setters, so the binding does not build. It also cannot pass its views to the base class correctly. The binding needs to line up with those pieces again and behave as before: errors and progress show in the included layout and spinner, and a pull-to-refresh still reaches this binding's onRefresh. The sibling refreshable list binding is being aligned in the same way.

RetryListBinding extends RecyclerBindingBase3 and includes one child layout, registered in sIncludes at index 2 under the name "retry". Its private constructor passes retry, recyclerView and swipeRefreshLayout to super. A constructor cannot use instance state before super runs, so those names cannot resolve there. The comment just above says the views are resolved before the superclass is built, which means they have to come from the bindings array. After super, the code links the included binding back to this one through its field i, tags the root, creates mCallback1 and calls invalidateAll. executeBindings then pushes userInfo and three uiState values into the included binding, sets the refresh spinner and attaches the listener on a full rebind.

Everything that breaks comes from renames around the class, not from a change in logic. The included binding is now reached through emptyView on the base class. Its setters are setItem, setIndex, setState and setHasHeader. The pull-to-refresh wrapper is now RefreshListener, and its callback interface is RefreshListener.Listener. The sibling RefreshableListBinding6 shows the same shape: its included bindings moved to options and drawableText, and its header setter became setHasHeader. Mirroring that keeps the two bindings consistent.

For super, I pass casts from the bindings array: (OptionsBinding) bindings[2] for the included layout, (RecyclerView) bindings[15], (SwipeRefreshLayout) bindings[0], and (View) bindings[14] as before. Index 2 is the one sIncludes reserves for the included layout, so that cast is well founded. Indices 15 and 0 still need a look against sViewsWithIds and the layout. The comment warns that a mismatch gives a ClassCastException or a null view, and that kind of failure only shows at inflation time. I could add fields or helper locals for these views, but the arguments have to be evaluated before super, so inline casts are the only workable form.

I switch the final child flush from executeBindingsInternal to executePendingBindings, the public entry point. The setters above it run first in the same pass, so the child should pick those values up immediately. The order stays unchanged, which keeps the comment about this pass true. hasPendingBindings and invalidateAll keep their behaviour and just go through emptyView. A full rebind here still forces a full rebind of the child, and pending work in the child still counts as pending here. The dirty masks stay as they are: 0xc for userInfo or a full rebind, 0xa for uiState, 0x8 for the listener attach.

A few edge cases need care. The null check on the included binding before setting i stays in place, yet later calls dereference emptyView without a check. That matches what the code already does, so I leave it. mCallback1 is still built once in the constructor and attached only when the 0x8 bit is set, so incremental rebinds never replace the listener. The class now implements RefreshListener.Listener. The onRefresh method it must provide probably keeps its current signature, but I need to confirm that against the interface.

A test should inflate the layout and confirm construction throws no ClassCastException, which pins the three indices. It should set userInfo and a uiState, run executePendingBindings, and check that the child received the item, index, state and hasHeader values and that setRefreshing followed the progress flag. Triggering the SwipeRefreshLayout's refresh should land in this binding's onRefresh. Marking the child dirty should make hasPendingBindings return true here, and invalidateAll should cascade to the child.